The mail list repository no longer compiles against the current declarations of the filename-extension helper and the folder DAOs. `endsWithAnyOf` takes its suffixes differently now. The refresh-flag update methods on `folderDao()` and `virtualFolderDao()` also use different parameter names.

Until the call sites match, the module does not build, so nothing downstream can be tested or shipped. The repository should compile again with behaviour unchanged. Attachments must be classified into the same file types by MIME prefix and extension. Marking the unified inbox, an IMAP folder or a virtual folder as refreshing must still set the same flag.

The attachment classification in this repository is a long `else if` chain. It checks the MIME type prefix ("text" or "application") and then asks `lowercaseFileName.endsWithAnyOf(arrayOf(...))` whether the name ends in one of a set of extensions. The sets are for text, office documents, archives, spreadsheets, presentations, HTML, executables and `.apk`. Further down, the refresh routine branches on the current folder. It calls `updateUnifiedInboxRefreshing(value = true)` for the unified inbox and `updateFolderIsRefreshing(folderId = ..., value = true)` for other IMAP folders. For virtual folders it calls `virtualFolderDao().updateFolderIsRefreshing(folderId = ..., value = true)`.

Those call sites no longer line up with the declarations they target. `endsWithAnyOf` probably now takes its suffixes as a vararg of strings. Kotlin will not accept an `Array<String>` in a vararg position without the spread operator, so every classification branch fails to compile. The DAO methods now name their boolean parameter `isRefreshing` on `folderDao()`. On `virtualFolderDao()`, the parameters are `id` and `refreshing`. Because the repository passes named arguments, the old name `value`, and `folderId` on `virtualFolderDao()`, are rejected.

For the extension checks, I prefix each existing `arrayOf(...)` with `*`. I could instead drop `arrayOf` and list the strings directly as vararg arguments, which reads a little cleaner. Spreading keeps each branch's extension list exactly as it is and makes it obvious that no extension was added or lost. Another option is adding an array-taking overload of the helper, but that only grows the helper's surface to avoid touching call sites. For the DAO calls, I keep named arguments and rename them to `isRefreshing`, `id` and `refreshing`. Switching to positional arguments would also compile, but a bare `true` next to an id is harder to read, and named arguments make mistakes in argument order visible.

The spread has to be applied everywhere, including the one-element case `arrayOf(".apk")`. The negated check in the first text branch, `!endsWithAnyOf(*arrayOf(".html", ".htm", ".chm"))`, must keep its negation. That negation is what lets `.htm` files fall through to the later HTML branch instead of being classified as plain text. The order of the branches stays the same, so the first match still wins. The `Folder.UnifiedInbox` comparison inside the `ImapFolder` branch is also untouched.

Other call sites are broken by different declaration changes. `SmartFolderSync` now reads the sync request's account through `it.account` instead of `it.mailSyncAccount`. It passes `ArrayList(mails)` to `searchForMessages` rather than `toMutableList()`, and it reads `internalDateFromOldestMailInResponse` as a property rather than through a getter call. Any remaining callers of `endsWithAnyOf` or the refresh DAO methods elsewhere in the project still need a look.

A test should pin down the classification outcomes. An application MIME with `report.xlsx` should map to the calc type, and with `slides.pptx` to the presentation type. `archive.7z` should map to zip and `app.apk` to the apk type. A text MIME with `page.htm` should land on HTML, not plain text, while `notes.txt` stays text. For refreshing, the test should check three things. The unified inbox sets the unified flag. A regular IMAP folder sets its own flag by id. A virtual folder updates the virtual folder DAO with its id and `true`.